The top-up screen has no test for what happens when the user picks WeChat pay but no payment app is installed. The suite's no-server screens cover only music quality and messages. The wanted behaviour should be pinned down: the user sees a toast asking them to install the WeChat client, and no payment screen or other activity is launched.

The screens test class covers screens that need no server, after binding the main service through LoginTestSupport. Top-up fits that group. In a bare Robolectric environment no WeChat app is present, so the recharge flow should stop before any network or payment call. I build ReChargeActivity with setup(). Through its binding I tap the ten-unit amount, choose the WeChat layout and press the recharge button, which is the path a real user takes. I don't call the payment routine directly, because that would skip the checks that have to run first: that an amount and a channel are chosen.

The test pins down two things. First, the toast text read through LoginTestSupport.toastText() must equal please_install_payment_client formatted with the wechat string, so a change to either resource or to the format arguments is caught. Second, getNextStartedActivity() on the shadow must be null, so no payment or result screen opens. I still need to confirm that the activity's install check really fails under Robolectric and that the binding fields are reachable from the test package. No production code needs to change. The class comment gets J8 added to its list.